The sync reporting calls in the product sync manager (marking a product update successful, looking up products by their track ids, and pre-processing stream URLs) still go through an old single-response helper. We want them to use the same subscription style as the rest of the app. That keeps Rx usage consistent and lets the old helper be retired.

The manager calls three fire-and-forget Rx sources on syncFacade: updateProductSuccessful, getByIndefiniteIds and preProcessStreamUrls. Each is subscribed on the main thread and then finished off with resolveSingleResponse from util, whose only job here is probably to subscribe and swallow the result. The file already imports subscribeBy from app.helpers, so the house helper for this is right there. I'll swap each resolveSingleResponse for a bare subscribeBy() and drop the util import. I won't write an explicit subscribe with empty lambdas at each call site, because that would add noise where the shared helper already states the intent.

I need to check that subscribeBy with no arguments is defined for whatever type these facade methods return, whether Single, Completable or something else, so all three call sites still compile. I also need to check how the helper handles errors compared with the old one. If resolveSingleResponse logged or swallowed failures and subscribeBy's default onError rethrows, a failing sync call could crash the app. Any other users of resolveSingleResponse in the project need a look before it is removed. A test should confirm that each facade call is still subscribed exactly once on both branches, and that an erroring source does not propagate out of the manager.